The jitter in our retry wait strategy, and in the jittered sleep of the raw data store client, draws from one shared random generator. When many threads retry at once they all contend on that single source. Jitter should be drawn without that cross-thread contention, with the same ranges as today.

Today JitterWaitStrategy calls RAND.nextBoolean() to decide whether the jitter is added to or taken from the sleep. Inside safeCalJitter it calls RAND.nextInt(jitterPercent) to pick a percent in [0, jitterPercent - 1]. RAND is probably a shared static Random, so every thread that computes a wait updates the same seed. Under heavy concurrent retries that becomes a contention point for no benefit, because nobody needs a reproducible sequence here. I am switching both call sites to ThreadLocalRandom.current(). It has the same nextBoolean and bounded nextInt behaviour but keeps a separate generator per thread. I am not making a per-instance Random, because that would still be shared by every thread that uses the same strategy.

RawDataStoreClient's jittered sleep gets the same treatment with nextLong. Both files need the ThreadLocalRandom import. If RAND ends up unused in either class, its field and import should go, which still needs a check. The bounds stay the same. jitterPercent must still be positive, and the zero case still returns early. The lower limit of 1 and the division-first path above one million are unchanged. ThreadLocalRandom cannot be seeded, so tests should check ranges rather than exact values. The sleep should stay within plus or minus the computed jitter, never fall below 1, and give 0 jitter from safeCalJitter when jitterPercent is 1.